On the shop checkout page, tapping the coupon row or the submit-order button before the order data has loaded (for example when the cart has nothing selected and the page only shows "请选择要购买的商品") can crash, because both taps read order data that is not there yet. These taps should simply do nothing in that state. Also, when a chosen coupon is rejected for being larger than the order, the page still shows the earlier coupon's discount and reduced total. The page should go back to its no-coupon state.

Both the rl_use_coupon_new and btn_submit_order click handlers read payShopSku. It is only assigned once the gotoOrder reply has been parsed. If that reply never arrives or never parses, the coupon handler calls payShopSku.getUsableCouponCount() on null. The submit path goes through getShopContent and the order sending, which probably depend on payShopSku as well. So before any of that work, I guard each case with an early break when payShopSku is null. I could instead disable the views until the data arrives. An early break keeps the fix local to onClick and does not depend on when the views get enabled.

In the coupon result branch, when a coupon would take the total to zero or below, the code clears cardNo and cardnoPrice and shows "无法使用优惠卷". It never repaints mTvPriceTotalActual, surplus_coupon or pay_order_coupon. If a valid coupon was applied earlier, the screen still shows its discounted total and "减…" label even though the order will go out without it. I reset those three to the no-coupon state: the total comes from payShopSku.getTotalActual(), the remaining count from getUsableCouponCount(), and pay_order_coupon becomes INVISIBLE. This branch runs only after a picker result, and the picker opens only after the guard, so payShopSku is set here.

Tests should cover two cases. First, with nothing selected in the cart, clicking the coupon row and submit starts no activity and creates no order. Second, after a good coupon, feeding in an oversized one such as 500 restores the full total and hides the coupon label. Re-applying the good coupon afterwards should still produce an order.